Screens across the app open BaseActivity by passing a bare integer as the "stage" extra: 64 for a support request, 63 for guest registration, 26 for a professional profile, 41 for the video player, and so on. Nobody can tell what a number means without digging through BaseActivity, and a mistyped number opens the wrong screen with nothing to flag it. I want every launch site, in the message screen, the community fragments, the adapters and the app-link handler, to refer to stages by readable names that BaseActivity owns, while every destination stays exactly the same.

Right now every screen that routes through BaseActivity builds an Intent and calls putExtra("stage", N) with a literal. In the message activity alone I count 18 (call), 11 (job fees summary), 26 (professional profile), 36 (direct hire of a gig), 41 (video or preview player), 43 (milestones), 44 (payment info), 46 (files), 49 (order info), 51 (offer), 56 (delivery time edit), 59 (manage orders), 63 (guest register) and 64 (support request). The same literals show up again in CommunityPostsFragment, the adapters, OrderInfoFragment, OrderSummaryFragment, CommunityAddPostFragment and HandleAppLinksActivity. BaseActivity presumably branches on this integer to pick a fragment, so the numbers are its private protocol, leaking out everywhere.

The cause is plain: no single source of truth for stage values. A reader sees 63 and has to go and look it up, and a change to BaseActivity's numbering would silently break callers. So I'll give each stage a named public static final int on BaseActivity, for example STAGE_GUEST_REGISTER, STAGE_RAISE_SUPPORT_REQUEST, STAGE_PROFESSIONAL_PROFILE_VIEW, STAGE_VIDEO_PLAYER, STAGE_TECH_DIRECT_HIRE, STAGE_OFFER, STAGE_CALL and so on. Then I'll replace each literal at the call sites with the matching name. Each constant must hold exactly the value it replaces. This is a pure rename of meaning, not a behaviour change.

I considered an enum or an IntDef annotation instead. An enum would force a change to how the extra is serialized and read in BaseActivity, which widens the blast radius. An IntDef is worth adding later but still needs the constants first. Plain int constants on BaseActivity keep putExtra("stage", int) and BaseActivity's getIntExtra path untouched. BaseActivity is the natural owner because it's the class that interprets the value. I'll also switch BaseActivity's own switch/case over to these names so the two sides can't drift. That needs a look to confirm the cases line up one to one.

The edge cases are about not mixing up similar numbers. 43, 44, 46 and 49 sit close together and map to milestones, payment info, files and order info respectively. 56 is the delivery-time edit and 57 (in ContractedJobsAdapter) is pay. 53 and 54 are community comments and add-post. I have to keep the other extras exactly as they are, because the receivers key off them. That covers "json" versus "gson" in the comments launch, "id" versus "userId" for profiles, and "room" and "job". The guest checks, the null-proposal fallbacks to showOrderSelectDialog, and the job fallback to proposals.get(0).getJob() or 0 all stay as written.

Beyond the files I'm touching here, other activities, fragments and adapters probably also launch BaseActivity with literals. I should search the project for putExtra("stage" and for any getIntExtra("stage") comparisons and convert them all. Otherwise the old pattern survives alongside the new one. Notification handlers or deep links that build stage values could be missed easily, so those need checking too.

For tests, the useful thing to pin down is that each constant equals its historical integer. A small unit test asserting STAGE_GUEST_REGISTER == 63, STAGE_RAISE_SUPPORT_REQUEST == 64, STAGE_PROFESSIONAL_PROFILE_VIEW == 26 and so on, across every constant, would guard against accidental renumbering. An instrumentation check on a couple of launches, for instance that the hire button with an empty key produces an Intent carrying the guest-register stage, would confirm the call sites still produce identical Intents.